Several UI classes still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Button)` and `(TextView)`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `ProfileFragment.onViewCreated` I cast the lookups for `fieldsView` and `editButton`. In the row-building loop I cast the value view to `TextView` before passing it to `TextUtil.setTextOrHide`. These casts are probably leftovers from before `findViewById` became generic, which infers the type from the assignment target. So I can drop them from the field assignments and the result stays the same. The call argument is the one case that needs care. The inferred type there comes from the parameter of `setTextOrHide`, so I still need to check that the parameter is `TextView`, and that no overload makes the call ambiguous, before removing that cast.

This is a mechanical cleanup, so I'm applying the same pattern in `DateTimePickerDialog`. There I also rename the unhelpful `arg0` click parameter to `v`. No runtime behaviour changes. A wrong type at runtime would still throw `ClassCastException`, just as it did before, so the real check is a clean compile. Existing UI tests, if there are any, should keep passing.